PickUpMapActivity's location-permission flow no longer matches the base activity and location-finder APIs it calls. The calls to request runtime permissions and to register the location callback refer to methods by outdated names. The activity should build again and keep the same permission and location behaviour.

Today requestLocationPermission asks for ACCESS_FINE_LOCATION through requestRuntimePermissions and registers itself with KonaApplication.locationFinder() via setLocationCallback. Other screens are being brought in line with renamed APIs; OrderAddrActivity, for example, moves to new adapter-listener and dialog-builder names. So these two names here are probably stale too. The fix is a pure rename: call requestPermissions with the same array and the same isGranted lambda, and call setCallback(this) on the location finder. I don't want an adapter or a wrapper kept under the old names. That would leave two APIs to maintain when every caller can simply follow.

The logic around these calls stays as it is. When permission is denied, refreshMapData runs. When it is granted, startLocationUpdates is called before the callback is registered. The cached last location is used only if currentLocation is still null, so a location that a callback has already delivered is not overwritten. I should grep for other callers of the old names, since they likely need the same rename.